Across the app's row views and view holders, visibility is set with bare numbers: 0, 4 and 8. The aggregate data row is one example: its header container, theoretical-inventory column and consumption column all get raw integers, and readers depend on nearby comments to know that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong. Passing 4 where 8 was meant silently changes the layout. The code should state each visibility by its Android name so intent is clear at a glance, and row behaviour on screen must not change at all.

The row view, a LinearLayout subclass, configures itself from period data. When a header should show, it makes headerContainer visible with setVisibility(0). Otherwise it passes 8, which removes the header's space. When linesArray contains "Theoretical Inventory" and theoreticalByDate has an entry for the period's date, txtTheoHeader and txtTheo get 0. In the other branch, txtTheo gets 4, which keeps the column's width so the columns line up across rows. The consumption column, txtCons, gets 4 in the branch that blanks its text and 0 in the branch that fills it from usageByDate. Comments beside several of these calls translate the numbers.

The problem is only readability and the risk of mistakes. The integers match the framework's View.VISIBLE, View.INVISIBLE and View.GONE, so the code works. But a reader has to trust the comments, and nothing stops someone from typing 4 when they meant 8. That swap would collapse or keep a column's space and break alignment without any error. The same pattern shows up in many holders: the combined raw data row, the par level filter section, the speech bar, the sorting, section, picker, push-row, deadline picker and detail activity rows. Replacing the literals everywhere at once keeps the codebase consistent.

I will swap each literal for its named constant one-for-one and change nothing else. Other options would bring in more risk. A helper such as a boolean-to-visibility function could help the ternary call sites elsewhere, but it adds a new API and changes how those sites read. Changing the control flow, or merging the repeated findViewById calls on R.id.txtTheo, would change the structure, and that belongs in separate work. Here every value passed must stay exactly what it was, so each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE, and the branch logic is untouched. The call that copies txtTheo's visibility into txtTheoHeader already passes a real visibility value, so it needs no edit.

The thing to watch for is mapping 4 and 8 the wrong way round. INVISIBLE is what keeps the theoretical and consumption columns aligned, and GONE is what makes the header take no space. I will check each call against its comment, because those comments describe the intended meaning. I also need to confirm this file imports android.view.View. At least one of the other holders lacks that import and needs it added, and any file touched here without it will fail to compile. The Kotlin null checks on each view stay as they are.

Beyond this file, the same mechanical replacement covers every holder listed above. In the detail activity row, a local int starts at 8 and later becomes 0. It should use the named constants too, since it is a visibility value passed on to setVisibility. I should search the project for remaining setVisibility calls with numeric arguments so none are missed.

Behaviour should stay exactly the same, so a test should pin down the resulting visibility states, not the source text. For this row, that means the header is GONE when no header is requested and VISIBLE when one is. It means both theoretical views are VISIBLE when the line type is present and data exists for the date, and txtTheo is INVISIBLE otherwise. And it means txtCons is INVISIBLE in the blank branch and VISIBLE in the populated one. If any existing tests assert these states, they should pass unchanged.